Several popup windows and views set colours with raw integer literals, such as a bare 0 for the transparent popup background. That hides intent and makes the code harder to read. These spots should use the platform's named colour constants, with no change in how anything looks.

In ExamMenuPopupWindow the constructor sets the popup background to new ColorDrawable(0). The comment above it says this is meant as a transparent background. A zero ARGB value is fully transparent, so the behaviour is right. The intent, though, lives only in the comment. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and makes the line read as what it means. It needs the android.graphics.Color import. I will not use a colour resource, because that adds a lookup and a resource entry for a value the framework already names.

The same literal appears in CourseDownloadPopupWindow. QbMistakeListActivity passes 0xFFFFFFFF where Color.WHITE fits. I will make those match so the style is the same across the code, and I probably still need a look for other spots. Since the values are the same, a test only needs to confirm that the popup still shows with a transparent background and still dismisses on an outside touch.